The handheld book renderer has several tuning numbers written inline as bare literals. These are the crease angle while a sketch cover swings open, the fold shading on spread pages, the point at which a hovered tab starts to grow, and the backward tilt of a shared book held by another player. One of them, the spread fold shade, appears in two separate places that must always match. I want each value named and kept in one place. Then someone adjusting the look can find and change it once, and the duplicated spots cannot drift apart. What is drawn on screen must stay exactly as it is now.

Today, when `book.sketch` is set, `HandheldRenderer` computes the cover crease as `0.42f * swing`. It blends paper toward `foldShade(palette)` by `0.35f` in two places. One is the page painter, when the shown element is a `FoliosPageElement.SpreadHalf`. The other is the spine band helper, when the page is not `folded`. The tab code starts growing a tab once `moved` passes `0.55f`. In `SharedBooks`, the held pose tilts about X by `-50f` degrees. None of these numbers says what it means. The two `0.35f` uses are the real risk: the spine band and the spread-half paper tint are meant to look alike, and nothing ties them together.

I will lift each value into a named constant and declare it beside the other constants its class already uses. In `HandheldRenderer` that means one for the sketch fold, one for the spread fold and one for the tab hover threshold. In `SharedBooks` I add a lean angle next to `HELD_UP` and `HELD_AHEAD`. The values stay exactly 0.42, 0.35, 0.55 and 50. At the call site the lean keeps its minus sign, so the constant holds a positive magnitude and the rotation still reads as `-LEAN`. I prefer this to passing the numbers in from a palette or config. That would widen the scope beyond a readability fix, and these are fixed art-direction values rather than per-book settings.

The tab growth divisor `0.45f` is the complement of the threshold, so `grow` runs from 0 to 1 over the rest of `moved`. I am not touching that line beyond the threshold itself. Anyone who later retunes the hover constant needs to check the divisor too, or the clamp will saturate early or never reach 1. I should probably leave a note there, or tie the divisor to the threshold in a follow-up.

Nothing else should need changing, because every constant equals the literal it replaces. A test, or a screenshot comparison if the project has one, should confirm the following:
- the spread-half page tint and the unfolded spine band use the same blend factor;
- a sketch cover still creases by the same angle at full swing;
- a tab at a given `moved` has the same height;
- a shared book is still held at the same tilt.